In the clinic case history edit screen, the result returned to the calling screen is set with a bare literal -1, explained only by a comment saying it means Activity.RESULT_OK. This happens both when a record with consultation status 0 is reopened and when the user presses the title back button. Readers have to trust the comment to know what the value means. The screen should report success using the platform's named result code, with no change in behaviour.

Right now ClinicCaseHistoryInfoEditActivity calls setResult(-1, intent) when caseBean.getConsStatus() is 0, passing the recordId under UserConstant.EXTRA_RECORD_ID. onTitleBackPressed also passes -1: alone when recordId is empty, and with the same intent otherwise. Part of each comment exists only because -1 means nothing by itself. The activity probably inherits from Activity through BaseSwipeBackActivity, so RESULT_OK is available unqualified. It is the same value, so callers checking for RESULT_OK get exactly what they got before. I'll use that constant instead of inventing a local one, which would hide the same literal somewhere else.

The behaviour stays identical: same result code, same extras, and in both places finish() or super.onTitleBackPressed() is still called right after. I'll trim the comments so they explain why the recordId is returned, not what -1 means. A few other setResult calls elsewhere in this file may still use literals and are worth a quick look. A test should check that both paths still deliver RESULT_OK, with the recordId extra present only when recordId is non-empty.